The registration screen's failure handler decides what to show by matching bare numbers such as 1000–1004 and 2000. Nothing ties these numbers to the codes the user model reports, so a reader cannot tell which failure each case handles, and the two could drift apart. The cases should name the error types they handle, with the same toasts as today.

In RegisterActivity, the onFail callback switches on errorType. For 1000 through 1004 it shows the message s unchanged in a short toast. For 2000 it prefixes "注册失败 ". Every other value falls to default and shows nothing. The numbers match the model's codes only by agreement. I will refer to the named constants UserModel defines instead: USERNAME_EMPTY, USER_PASSWORD_EMPTY, USER_PASSWORD_CONFIRM_EMPTY, USER_PASSWORD_CONFIRM_ERROR, CODE_EMPTY and REGISTER_FAIL. I still need to confirm that each one has the value its literal had and that each is a compile-time constant, since a switch case cannot use anything else. I will update the comment above the switch so it describes the cases by meaning and not by number.

I am not merging the five identical toast branches into fall-through cases. That would be tidier, but keeping them separate leaves the behaviour plainly untouched. This cleanup belongs with the similar ones elsewhere, such as SelectPicUtil.CROP in place of 803 and the named toast and SharedPreferences modes. A test should check that each input-check type still shows s unchanged, that REGISTER_FAIL still adds the prefix, and that an unknown type still shows no toast.